The connectivity callback adapter no longer fits the reworked SignalState, whose channel is now a coroutine producer scope. Capability changes and network loss must still reach that channel, each with the right value, so that listeners keep seeing connectivity updates.

Right now onCapabilitiesChanged reads a ConnectivityState called initialState from the owning SignalState and hands it to channel.c. onLost is odd: it copies signalState.networkState into a local, never uses it, and sends signalState.state instead. Those calls were written against the old channel type, with its unclear one-letter name and its c method. SignalState now exposes a ProducerScope channel, a StateListener listener and a NetworkStateBase config, so these field reads and that method call have to be redone.

I use offer on the producer scope for both callbacks. It does not suspend, which matters on the system callback thread, where I cannot suspend. onCapabilitiesChanged sends the owner's initialListener. That field probably lives elsewhere in SignalState, and I need to confirm it exists and is set in the constructor. onLost reads config into its local and sends that local, so the local is no longer unused. The import swaps ConnectivityState for StateListener. The consumer on the other end of the flow needs a look, because it now gets a StateListener on a capability change and a NetworkStateBase on loss. A test should check that each callback offers exactly that object to the channel. It should also check that offer does not throw once the scope is closed.